The IM login bridge sometimes never answers the page. Logging in again as the user who is already signed in ends in an "already logged in" error instead of success. When setting the push banner style throws, or logging out a previous user fails, the callback never fires. The page should always get a result, and a repeat login should count as success.

In the login method, the success callbacks of both EMClient login paths call callBack.onSuccess() inside the try block around updatePushDisplayStyle. If that call throws a HyphenateException, the catch only logs it, so the caller never hears that the login itself worked. The onError of the outer callback in the first branch is empty. That branch probably logs out a different signed-in user before logging in, and if that step fails the page waits for nothing. The final else always calls login, even when the same user is already signed in, and the SDK then reports an already-logged-in error.

I move onSuccess after the try/catch in both places. The push style is cosmetic and should not hide a successful login. The empty onError forwards its code and message through callBack.onError. I add an isLoggedIn branch before the plain login that reports success at once. This is simpler than treating the SDK's error code as success. How isLoggedIn is computed, and whether it excludes the different-user case, still needs a look. A test should log in as a user, call imLogin again with the same credentials and expect status 1, then check that logout and a refused empty-password login still behave as before.